The public home screen's code has grown many guards and extras: fallbacks for a missing environment, request queue, Picasso or action bar, a second banner feed shape, silent skipping of bad banner entries, trimming of values, restoring the login panel after rotation, closing it with Back, and pre-checks before login. Most answer situations the app is not built to reach, and together they hide misconfiguration and make the screen hard to follow. The home should go back to a lean form that trusts the documented banner array, logs and hides the banner on bad data, and behaves simply around login.

Today MainActivity defends against nearly everything. loadBanners checks for a null Environment, an empty banner URL and a null request queue before it builds the StringRequest. It forces banner_base_view and carousel_loading_view visible, and it checks isFinishing in both callbacks. slidesFromJson runs the body through a JSONTokener so it can take either a bare array or an object with a "banners" key. It skips non-object entries and entries with no image, and it falls back to Picasso.with(this). stringOrNull trims values and turns empty strings into null. Around login there is a saved-instance flag that restores the panel's visibility, a back-press branch that hides it, and performLogin checks for internet and for a null fragment, then runs executePendingTransactions.

The trouble is that these branches cover conditions the app does not really reach, and some of them hide real faults. If the environment is missing, the home quietly drops its banner, so the bad setup never shows. A malformed entry is skipped without a trace. The feed contract is a plain array whose keys match the slider's setters, so the object form is a second format that nobody publishes. Each guard also adds a path that must be tested. I would rather have one clear path, with failures going through MonotributoFirebaseService.logException and showBannerFailed.

So I reduce slidesFromJson to new JSONArray(body) and getJSONObject per entry, with the app's Picasso set on each slide before its URLs. Any parse problem throws, and the response listener catches it, logs it and calls showBannerFailed. The error listener calls showBannerFailed without the finishing check. stringOrNull becomes isNull-or-optString, and its comment now says the slider skips a missing value. I also drop the removeAllSliders call in showBanners, since banners load once per onCreate. showBannerFailed no longer resets mCarouselHasSlides. The request goes straight to MonotributoApplication.getInstance().getRequestQueue(). The adhesión dialog uses the environment's getMonotributoAdhesionURL directly, so the adhesionURL helper, with its resource fallback, goes away.

On the login side, onSaveInstanceState and the LOGIN_VISIBLE key go away. setupLogin takes no argument and no longer sets the panel's visibility. Back just closes the drawer or falls through to the default. performLogin shows the panel and calls mAuthFragment.performLogin. The null-user check after fromJSONObject and the isFinishing check in the failure runnable are dropped too. The action bar null check goes as well, since setSupportActionBar runs just before it.

Edge cases need care. Because loadBanners no longer sets banner_base_view or carousel_loading_view visible, the layout probably has to start them visible. Because setupLogin no longer hides login_base_view, the layout probably has to start it gone. I need to check both in the XML. An entry with neither image now becomes a slide and is passed to the slider as is. An empty array still reaches showBanners, which I assume still calls showBannerFailed on an empty list. The unused imports (RequestQueue, Picasso, JSONTokener) go, and TextUtils and Toast should be checked for other uses before I touch them.

The tests should check the real flow from splash to home. AppDriver gets a home() helper. A Robolectric test waits until the carousel's front_imageview has a drawable, checks the four button labels, and clicks the slide and the first botonera item to confirm the pages they open. It also walks the drawer entries, including the version title. RunApp stops sleeping for a fixed time and waits for carousel_loading_view to leave the visible state, then prints whether the banner is shown or hidden.